CacheConfig types its afterRequest and beforeRequest fields as CacheRequest, but the type these fields should hold is SecondaryRequest. Until the class is retyped, whatever fills or reads its before/after requests works against a mismatched type. The wanted result is that the fields, constructor parameters and the local variables in toString and hashCode all use SecondaryRequest, and the class's existing behaviour stays as it is.

CacheConfig declares afterRequest and beforeRequest as CacheRequest. Its private constructor takes two CacheRequest parameters plus a comment but sets every field to null whatever is passed in. toString copies both requests into local CacheRequest variables before building "Cache(afterRequest=...". hashCode does the same, using 0 for a null afterRequest and multiplying by 31 when beforeRequest is null. The only problem is the declared type, which should be SecondaryRequest. That fits a wider retyping effort in which other classes also move to different element and field types.

I will swap the type wherever it appears: both field declarations, the two constructor parameters and the locals in toString and hashCode. I could widen the type to Object instead, but that would lose type information, so a straight rename is better. The logic stays as it is, null-start constructor included. I still need to check whether anything in package o builds CacheConfig or reads these fields expecting CacheRequest, and whether SecondaryRequest has a meaningful hashCode and toString. A test should confirm that a freshly built config hashes and prints the same as before, with all fields null.